The renderer reads its user settings through fields whose names describe something else. The bones set comes from `frameCounter`, the background set from `tickCounter`, and the hand-frame toggle from `bonusPoints`. The comments repeat the misleading meanings. Anyone reading the drawing code is led to think the box frame depends on HUD points and the background on a tick count. The fields and comments should say what the settings actually are.

Right now `reset` loads bones from `gameState.frameCounter`. `drawBox` draws the nine-patch frame only when `gameState.bonusPoints > 0`, and its comment claims this happens "while the HUD has points". `updateBackground` compares `backgroundIndex` with `gameState.tickCounter` and loads bg<n>.png and bg<n>f.png from it. None of these values count frames, ticks or points. The settings screen sets them: two of them cycle through 0..4 and the third flips between 0 and 1. They are the chosen bones set, the chosen background set and a show-hand-frames flag. I'm renaming them on GameState to `boneSet`, `backgroundSet` and `showHandFrames`, and other GameState fields get clearer names at the same time. I'm also correcting the `drawBox` comment.

This is a rename only, so behaviour has to stay identical. `drawBox` keeps its `> 0` test on an int rather than becoming a boolean. That keeps the `1 - x` toggle and the int that the settings codec writes working as they do. The `updateBackground` comment still mentions a "tick counter", so it probably wants a wording pass too. Every reader and writer has to move together: the settings screen, the state codec, the test driver's boot and the start tests. Those tests should pin that selecting slots sets `boneSet` and `backgroundSet` to 1, and that `backgroundIndex` follows on the next frame. They should also check that bones load on the third update and that the fourth slot toggles `showHandFrames` between 1 and 0.